When the error-log email is sent with the log attached, the app jumps straight into whatever handles the send intent instead of letting the user pick an email client. The chooser is built and then thrown away. Separately, copying a bundled asset image for sharing leaves its input and output streams open whenever reading or writing fails part-way. The attached-log case should show the "Choose Email Client" picker, and the asset copy should always release both streams.

In sendEmailByAccessory, the branch that attaches ErrorLog.txt calls Intent.createChooser(intent, "Choose Email Client") but ignores the result, and the method always ends with context.startActivity(intent). So the picker never appears. I'll keep one variable, chooser, that starts out as the plain send intent and is replaced by the chooser only in the attachment branch. The final startActivity then uses it. The inline-body path is unchanged because chooser is still the plain intent there. The CC extra is put on the inner intent after the chooser is built. That works only if the chooser keeps a live reference to the inner intent until it is launched, which I need to confirm. FLAG_ACTIVITY_NEW_TASK also stays on the inner intent and not on the chooser. That is worth a look when the context is not an activity.

The test for message 519 with an accessory should now read the launched intent's EXTRA_INTENT. It should still find type message/rfc822, the CC array, and the FileProvider URI for ErrorLog.txt.

In the asset branch, the streams from am.open and new FileOutputStream(f) are closed only on the happy path. An IOException from read or write skips both close calls. If the FileOutputStream constructor throws, the already-open input stream is left open as well. Wrapping both in one try-with-resources closes them in reverse order on every path, with the flush kept inside the block. Exceptions still go to whatever handles them today, so the outward behaviour on success does not change. Only the leak goes away.